The codebase casts registry supplier results to Block explicitly, for example (Block) family.stone().get(), even though the suppliers already return blocks. This adds noise and an extra import. Remove the redundant casts and unused imports so the world-gen and item code reads cleanly, with behaviour unchanged.

In UndergroundWaterGen, the method that picks a deposit state looks up the "tuffa" or "travertine" StoneFamily. When the family exists, it returns its stone block's default state. The call is wrapped as ((Block) family.stone().get()), which means the Block import exists only for that cast. The supplier behind stone() is probably already typed to a Block subtype, so the cast does nothing. I'll drop it, call defaultBlockState() directly, and remove the now-unused import. The null fallback to Blocks.TUFF and the calcite branch stay as they are.

The same pattern shows up in GoldPanItem's state.is((Block) ModPlacer.PLACER_SAND.get()) checks and in the ModSieve block entity builder, so I'll clean those up together. The ModSieve file also loses its Block import. GoldPanItem probably still needs its Block import for other uses, which I need to check. Nothing changes at runtime, so the real test is that everything still compiles. I also want to confirm the typed suppliers resolve to the right BlockState.is overload and not the tag or holder variants.